The memo/anniversary test checks only the nickname text. It never checks that the user's head-portrait image actually loads and shows. The same gap exists in the other screen tests. A broken avatar load would pass unnoticed. The tests should confirm the picture really appears.

Right now the memo test opens the main activity on the "备忘" tab and asserts that memoNick reads "测试". It then moves on to the calendar and memo list. Nothing looks at memoHeadPortrait. Glide loads that image off the main thread. If the URL, the stub server or the Glide setup breaks, the view just stays empty and no test fails.

I want one shared check in the test base that waits for Glide's request on the view to stop running. It passes only if that request completed and the ImageView holds a drawable. Reading the request attached to the view is better than asserting on the drawable alone, since a bare getDrawable check could pass on a placeholder or a load that hasn't finished. Here I call it on memoHeadPortrait right after the nickname assertion and add the ImageView import. The helper is probably also worth using on the other screens that show pictures, such as My page, hall rows and the update dialog background. The helper has to return false, not hang, when the load fails.